The `$serializer` in `EapListResponse` does not build against the real kotlinx.serialization and Kotlin standard library APIs. It uses helper classes with unclear names, calls single-letter methods on the encoder and decoder, and types the composite encoder as `b`. The encode-defaults check also takes only the descriptor, with no element index. Because of this, the class is hard to read and hard to check against how the library decides which fields to omit. It should use the library's own encoding, lazy and intrinsics APIs, the same way the sibling list-response classes are being aligned. JSON output and input must stay the same.

Right now `deserialize` opens the structure with `decoder.a(descriptor)`. `serialize` opens it with `encoder.a(descriptor)` into a variable typed `b`, and then uses `o`, `v`, `s`, `u` and `w` for the element writes and the close. Before each field it guards with `output.x(descriptor)` and falls back to comparing the value against its constructor default. Support types come from an `unnamed` package under names like `LazyUtils`, `EmptySerializerArray` and `DeprecatedApi`. What these names mean is unclear, and none of them are the kotlinx.serialization or kotlin types the logic clearly relies on. So the file cannot be read against the library contract. It also probably cannot be compiled against it.

The intent is clear from the shapes involved. `a` on Decoder and Encoder is `beginStructure`, and `w` is `endStructure`. The element writes map to `encodeBooleanElement`, `encodeStringElement`, `encodeIntElement` and `encodeSerializableElement`. The guard is `shouldEncodeElementDefault`. In the real API that call takes the descriptor and the element index, so each guard has to pass its own index, 0 through 6. I also need to be careful with the int write: the current `s(2, value.total, descriptor)` puts the index first. The real `encodeIntElement` takes descriptor, index, value in that order. The type `b` becomes `CompositeEncoder`, and `CompositeDecoder` moves to `kotlinx.serialization.encoding`.

For the support types, I'm using the real ones rather than inventing more local wrappers. `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` builds the items entry in `$childSerializers`. `kotlin.collections.EmptyList` is the items default compared in `serialize`. `Intrinsics` comes from `kotlin.jvm.internal`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes `@Deprecated` with the library's usual "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`. The sibling responses (`ReportListResponse`, `NotificationsResponse`, `BookingListResponse`) get the same treatment, so all of them end up on one vocabulary. That includes the unknown-index throw, which becomes `ThrowHelpers.throwUnknownField`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerLambda` and `ThrowHelpers` stay in `unnamed` for now. They still need a look in a later pass.

On behaviour, each field's omission rule stays the same. `ok` is dropped when true and `scope` when it equals "mine". `total` is dropped at 0, and `hasMore` and `canDecide` when false. `counts` is dropped when equal to a fresh `BookingCounts`, and `items` when equal to the empty list. The `items` comparison now goes against the standard `EmptyList.INSTANCE`. `Intrinsics.areEqual` calls `equals` on `value.items`, so any empty list should probably still compare equal through ordinary list equality. A fresh `BookingCounts` is still built on every `serialize` call where `shouldEncodeElementDefault` returns false for index 4. I'm leaving that alone, since it is outside this cleanup.

Every caller now depends on the passed index, which the old single-argument guard ignored. A format that answers `shouldEncodeElementDefault` per element will now be honoured per element. With the default JSON configuration the output should not change.

A test should round-trip an `EapListResponse` whose fields all hold their defaults. With default settings the encoded JSON should be `{}`, and decoding `{}` should restore the defaults. With `encodeDefaults` on, all seven keys should appear. Changing one field at a time, such as `ok=false`, `scope` not "mine", or `total` non-zero, should make exactly that key appear. A non-empty `items` list should survive the round trip through the lazy child serializer. An unexpected element index in the decode loop should still throw rather than return null.